The personalized recommendation loading crashes when the API response has an empty contents list, or when a property has an empty picts list. Instead of throwing, these cases should yield no recommendations, or no picture name and id, so the screen stays usable.

In PersonalizeRecommendRepository, the code reads the recommended properties from dto.contents?.first(). The safe call only covers a null list. When contents is an empty list, first() throws NoSuchElementException. The same risk sits in the item mapping, where pictName and pictId come from bukken.picts?.first(). An empty picts list throws there too, and probably fails the whole recommendation load instead of one field. The fix is to use firstOrNull() in all three places. The existing null-propagating chains then treat "empty" the same as "missing".

I do not want to add isNotEmpty guards or wrap the block in try/catch. firstOrNull keeps the current structure and semantics for lists that have elements. With this change, an empty contents list gives a null recommendBukken, which is handled the same way as a null contents. A property without pictures gets a null pictName and pictId. Tests should cover an empty contents list and an empty picts list, and confirm that neither case throws.